The attendance-add screen registers a receiver for "_delete_pick_list" broadcasts but only unregisters it when the activity finishes itself. If the system destroys the activity without calling finish, the receiver stays registered and leaks the activity. It should be unregistered on every teardown path.

Right now onCreate registers `_br` through `BroadCastUtil.getIns(this)._get_broadcast("_delete_pick_list",_br)`. The only unregistration is in the `finish` override. There it checks `_br_tag` and calls `_get_un_broadcast(_br)`, probably after clearing the flag. finish is not called when the system tears the activity down, for example on a configuration change or when it destroys the activity. In those cases the receiver keeps a reference to a dead activity and may react to later broadcasts.

I'll override onDestroy with the same guarded block: if `_br_tag` is true, set it to false, unregister, then call super.onDestroy. The flag is what keeps the normal path from unregistering twice. finish clears it and onDestroy then sees false. I'd rather not move the logic only into onDestroy, because unregistering in finish stops delete broadcasts from arriving while the activity is closing. I'll also update the comment in onCreate to mention both places. A test should destroy the activity without calling finish and check that the receiver is gone. It should also check that calling finish and then onDestroy unregisters exactly once.